UnitLambda, along with similar UI function classes, extends and returns types with unclear short names: base class i_2, interface a_2, and return value f7.m_2.a. That makes the code hard to read and to call from Kotlin. It should use the standard Kotlin function, lambda and Unit types so its meaning is plain.

Today UnitLambda extends s7.i_2, implements r7.a_2, and its invoke returns f7.m_2.a. The class comment already says invoke "always returns" that value, and the related classes treat f7.m_2.a the same way. CameraScanContent and SettingsComposables, for example, return it from every branch. From that usage the value is probably Unit, i_2 is probably the Kotlin Lambda base, and a_2 is the zero-arity function interface. I want to say so directly: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The shared INSTANCE and the arity constructor stay as they are.

This only makes sense if the sibling classes move at the same time. In them I need to turn e0 into invoke under Function3, r7.c_2 into Function1, and i5.y_2 checks into Intrinsics. Otherwise they mix both sets of names. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that the class is a Function0.